The call screen's labels read like log output ("Call ZRTP end to end encrypted", "Call SRTP point to point encrypted", "Call locally ended", "Stop record call"). Users should see clear, natural wording. Reword the encryption, call-ended and recording labels, and keep the tests in step with the new wording.

The call screen shows the media encryption state as literal strings. The tests check that they appear among CallScreen.texts(activity). A ZRTP call whose authentication token is verified shows "Call ZRTP end to end encrypted", and an SRTP call shows "Call SRTP point to point encrypted". These phrasings are awkward: the protocol name sits in the middle of the sentence and there are no hyphens. I want the plain meaning first and the protocol in parentheses, giving "End-to-end encrypted (ZRTP)" and "Point-to-point encrypted (SRTP)". The change itself is in the string resources. These tests assert on the exact text, so they have to follow.

The same pass rewords other call-screen labels. The recording toggle label and the various "call ended" reasons change, and their tests in InCallTest and CallEndedTest change with them. In this encryption test, everything else stays as it is. The verified ZRTP call must still not show "Security code to validate", and the SRTP statistics must still read "Media encryption: SRTP". Each test should check the exact new string so the wording can't drift back without a failure.